The Robolectric test suites each carry their own helper for waiting on an engine callback. BuyerTest has one, PayTest builds AtomicReference callbacks, and CartTest reaches into BrowseTest for its waiter. Tests should share one way to wait for an engine's answer and fail on a server error, so the suites stay consistent and easy to write.

Right now CouponTest, like the other BuyerTest subclasses, calls BuyerTest.ok. That helper wraps a Consumer<CallBack<T>>, records onSuccess data, throws an AssertionError with the server message on onError, and waits with waitUntil. PayTest repeats the same idea with its private callBack(AtomicReference) and waitUntil loops, and it also has its own text helper. CartTest calls BrowseTest.await and imports BrowseTest.text. I want one await, probably on AppTest since both BuyerTest and PayTest extend it, and text alongside it, so that every suite inherits them. BrowseTest's await is the natural one to keep, but its exact home still needs a look.

In this file the change is only renaming the ok calls to await for getCoupon and findCoupon. The behaviour has to stay the same: an error fails the test with the message, and a null success result still ends the wait. BuyerTest.ok kept a separate done flag for that reason, so the shared await needs to keep that. The existing CouponTest assertions on the values and whether each coupon was used keep pinning this down.